The shared view model in the main screen names several of its live-data holders after something other than what they carry. The field that holds the selected tab index is called a "fail" holder. The one that carries picked file URIs is called "bottom". The back-navigation signal is called "tabNavi". Anyone reading the activity or the web fragment has to go through the getters to work out which stream is which, and that invites wiring mistakes. The fields should be named for what they mean: navigation item, file result and go back. Behaviour must stay exactly the same.

MainViewModel exposes public MutableLiveData fields and also getters that wrap them. getNavigationItem returns failLiveData, which setTabIndex lazily creates and fills with a tab index. getFileResult returns bottomLiveData, which carries a Uri array. getGoBack returns tabNaviLiveData, a Boolean. The getters already describe the meaning correctly. Only the field names are wrong, probably left over from earlier uses, and that is where the confusion comes from.

One option is to leave the fields alone and push every caller to use the getters. But the fragment and the activity reach the fields directly. The fragment null-checks, reassigns and observes them. The activity calls setValue on them from onActivityResult and from its back handling. Making the fields private would change more code than a naming fix needs. So I rename the three fields to navigationItemLiveData, fileResultLiveData and goBackLiveData, matching the existing getters. Types, initialisers and the setTabIndex null-guard stay as they are, and the getters keep their names so their callers are unaffected. The other fields, such as canGoBackLiveData, textFilterLiveData and bundleUrlLiveData, are outside this task and I leave them alone.

Because the fields are public, every direct reference has to move with the rename. MainWebFragment null-checks and observes each of the three, with ResultObserver indices 0, 1 and 2. Those indices must still match navigation item, file result and go back in that order. MainActivity sets the file-result URIs after the chooser returns, and sets the go-back flag when canGoBackLiveData is true. I still need to search the whole project for any other direct reads of the old names, including reflective or string-based ones, since a missed reference would fail to compile or would silently bind the wrong stream.

This is a pure rename, so a test only needs to confirm that the wiring is unchanged. Calling setTabIndex should make the value visible through getNavigationItem. Setting a Uri array on the file-result field should reach an observer of getFileResult. Setting true on the go-back field should reach an observer of getGoBack. The test should also check that the getter and the field return the same instance, which also holds when setTabIndex runs after the field has been nulled.